When the waterfall view receives batches of different sizes, for example 10 items and then 5, the second page lays out the wrong items: some already-shown albums appear again and the newest ones never show up. Each call that adds items should display exactly the items just handed in, whatever the size of earlier batches.

Right now addItem sets pageCount to the new batch's size and grows capacity by it, and addNextPageContent then lays out indexes from pageCount * currentPage up to pageCount * (currentPage + 1), capped at capacity. That start index is only right if every earlier batch had the same size. With 10 then 5, and currentPage probably at 1 on the second call, the loop covers 5 to 9, which were already inflated, and skips 10 to 14. So the cause is deriving the start from a page number times the latest batch size.

Rather than tracking a running offset or demanding fixed page sizes, I can use what capacity already holds: after addItem, the new batch is exactly the range capacity - pageCount up to capacity. That needs no extra state and behaves the same for the first page, where it starts at 0. An empty batch simply lays out nothing. currentPage may no longer matter for layout; its other uses still need a look. I'll also reword both comments to match. A test should add 10 then 5 items and check that 15 distinct views come out, with no repeats and nothing missing.